When creating a Profile Token Credential fails with an AS400SecurityException or another exception, the borrowed AS400 connection is never given back to the pool. Failed credential creation should not leak connections. Every failure path should return the connection, and it must never be released twice.

Right now, the method borrows an AS400 connection and stores it in `system`. On one failure path inside the try block, it releases the connection through `super.releaseConnection(system)`, since the caller only releases it when a credential comes back. On success the credential keeps the connection. The two catch blocks, for `AS400SecurityException` and for the general `Exception`, only log and throw `ResourceUnavailableException`. If something throws after the connection is borrowed, nobody releases it, so the pool loses a connection each time.

I'll release the connection in both catch blocks when `system` is non-null. I'll also set `system` to null right after the existing in-try release, so the catch blocks don't release it a second time if a later step throws. I'm not using a finally block, because on success the connection must stay with the credential. A test should check that each failure releases the connection exactly once, including when the exception comes after the existing release, and that success releases nothing.